The error and fallback paths of the doctor intro screen each declare a throwaway local list only to append its empty contents to GetResponceArray. The same three lines appear four times. I want this noise cut back without changing what the screen does.

In the background work and in the result handling, every catch block and the else branch follow the same steps. Each builds a new empty ArrayList of String[] in a local variable named response, leaves a blank line, and then calls GetResponceArray.addAll(response). The local is never used again, and adding an empty list changes nothing. Two of the copies also sit next to _ProgressDialog.dismiss(). The repetition makes these branches look more involved than they are.

I'm making the smallest change that keeps the current behaviour. In each place I pass the new empty list straight to addAll and drop the local. I considered removing the addAll calls entirely, since adding nothing has no effect. I'm keeping them because that is a separate decision about what these failure paths should do. Apart from losing the variable and the blank lines, the control flow and the dismiss calls stay exactly where they are. A test can check that on a failure or empty response, GetResponceArray ends up the same as before and the progress dialog still gets dismissed.